Starting the test host a second time in one test should always forget the online parameters and dialogs left by the earlier start. Today only a separate helper does this, so a test that uses the plain start inherits stale state and can pass or fail for the wrong reason.

Right now Recorder.start clears the "umeng_online_config" shared preferences and calls ShadowDialog.reset before delegating to TestHost.start. The ad tests mix the two entry points. BannerTest, for example, first calls TestHost.start with "top" and then Recorder.start with "Top". Which one a test picks decides whether an earlier start's parameters leak into the next. That makes correctness depend on a choice that is easy to get wrong. I want the reset to be part of every host start, so TestHost.start needs to take over the clearing; that file still needs a look. Recorder.start can then go, along with its Context, TestHost, MainActivity and RuntimeEnvironment imports. The ShadowDialog import stays in Recorder, since its remaining code probably still uses it.

Every caller in InterstitialTest, BannerTest, OffersWallTest and VideoTest switches to TestHost.start. Recorder.init still takes the returned activity. One edge case: TestHost.config is called after a start, as in OffersWallTest, so the clearing must happen only on start and not wipe later config. Tests should pin that a second start does not see the first start's parameters, for instance that "Top" lands at the bottom. They should also pin that dialogs from an earlier start are not reported as shown.